The J18 test for the assessment results only checks which result pages appear for a given progress id. It never covers how a member actually reaches those results. In the app, the member opens an assessment activity, starts its survey from the activity screen, and when the survey page reports that it is complete, the results screen should open. None of that path is tested, so a break in the survey button, the web view's callback, or the hand-off to the results would go unnoticed. I want the J18 coverage to include this end-to-end route.

Right now CompletionWorkflowActivityTest signs in and builds the completion pages straight from a progress id through pagesFor. It checks that a scored assessment shows the full set of pages, and that a progress without scores shows only congratulations and explore. That tests the paging. It says nothing about the entry into the workflow. The journey the class comment describes starts earlier, with the assessment survey, so the test skips the part where a member actually gets there.

I'll add a test that follows that route using the seed data. I need an assessment activity whose survey is 501, the wellbeing check already referenced here, and I'll give it a named id next to the existing constants. I open ActivityDetailActivity through Screens.open and wait on the rvActivity list until the btnSurvey row exists and the screen is no longer busy. Clicking before loading finishes would be flaky, so the wait has to check both. Then I click the button and wait until the detail screen has started something, and take the next activity as a WebViewActivity.

I can't run the real survey page's script under Robolectric. So I'll act as the page. The shadow WebView exposes registered JavaScript interfaces by name, and I'll take the "heartbeatCallback" one, cast it to WebViewActivity.SurveyJavascriptInterface, and call receiveMessageFromJS with a completion message that has enableWBA set to true. I'm choosing this over reaching into the activity's internals because it goes through the same boundary the real page uses. The message shape I send should match what the survey page probably posts, which I still need to confirm against how the interface parses it. The cast also assumes that interface type is reachable from the test package, which I should check.

After that I wait until the survey screen has started an activity, and assert that its component class is CompletionWorkflowActivity. The start may happen after the message has been handled on another thread, so peeking alone would be too early; the TestBackend.await loop covers that. I use peekNextStartedActivity while waiting, so the intent isn't consumed, and getNextStartedActivity only in the final assertion.

The test pins down three things: the survey button on an assessment activity opens the web survey, the survey's completion callback is registered under that name, and a completion that enables the assessment results leads to the results workflow rather than just closing the screen. The imports grow to include WebView, RecyclerView, shadowOf, ActivityDetailActivity and WebViewActivity. The class comment should now say that the assessment activity's survey, once complete, opens the results.